On the item detail page, the flag that tracks the sliding description/SKU panel is named "expanded", but it is true while the panel is down and about to be raised. The name should state what the value actually means, so readers and tests stop misreading the toggle logic.

Today DetailToggleClickListener checks isExpanded on the page. When it is true, the listener makes the content view VISIBLE, turns the arrow on Honeycomb and later, and starts the upward move in steps of 15. DetailExpandTask's onPostExecute hides the content only when the flag was false at the start of the run, then flips it. So a true value means the panel is down and the next toggle raises it, which is the opposite of what "expanded" says. I could invert the stored value so it matches the current name, but then every condition and the starting value would need negating, and the toggle timing could easily break. Renaming the accessor pair to isDetailCollapsed and setDetailCollapsed leaves the behaviour exactly as it is.

The listener and the task both have to change together with the page view's field and accessors. Other callers probably need a search too. The isAnimating guard stays as it is. A test should wait until the page is not animating and the flag matches the expected value. It should check that the flag starts true, that after one toggle it is false with the content visible, and that after a second toggle it is true again with the content invisible.